The chapter history insertion adapter chooses its conflict strategy (REPLACE, IGNORE or ABORT) through a public int field with an opaque, awkward name, `$r8$classId`. Sibling adapters use either that name or `classId`, so the same concept has different names across the database layer. I want one short, descriptive name for this selector across all of these adapters and statements, with the same values and the same behaviour. That makes the code easier to read, and a reader no longer has to ask what the field means.

Right now `ChapterHistoryInsertionAdapter` stores the selector it receives in its constructor in a public final int called `$r8$classId`. `createQuery` switches on it to pick between INSERT OR REPLACE, INSERT OR IGNORE and, for any other value, ABORT. Both `bind` overloads switch on it too, even though every branch binds the same five columns. The class comment and the field comment already say what the value means, but the name itself doesn't, and I'm not sure why it has that form. Other classes hold the same idea under `classId` or `$r8$classId`.

I'll rename it to `kind` everywhere: the field, the constructor parameter, each switch, and the javadoc that says the conflict clause "differs by" it. That covers the chapter history insert, update and clear classes, both category adapters, and the extension library adapters, where the constructor parameter is currently `i`. I'm not adding an enum or splitting the class into one per strategy. Either would change the constructor signature and every caller, while a rename keeps the int contract and the default-to-ABORT fallthrough exactly as they are.

Callers pass the selector by position, so construction doesn't change. Anything that reads the public field directly by its old name would break, so I still need to search the project for reads of `$r8$classId` and `classId`. A test should confirm that values 0, 1 and some other value still produce the same three SQL strings. It should also check that bind positions 1 to 5 still line up with id, novelId, chapterId, startedReadingAt and endedReadingAt.